The pattern screens implement the pattern view's listener through meaningless single-letter methods (w, x, a, b) and call a and PatternUtils.b, so nobody can tell what each callback does. They need descriptive names so the setup and lock screens stay maintainable.

In the pattern-setting activity, clearKeyPad calls mPatternView.a(). The listener overrides are w, x, a(List<Cell>) and b(List<Cell>), and only b does work: it hashes the pattern with PatternUtils.b, then rejects patterns shorter than 4 cells with a toast. The behaviour is fine, but the names hide intent. From how they are used, w is probably the pattern start, x the clear, a a cell being added, b the completed pattern, and PatternUtils.b the conversion to a SHA-1 string. I still need to confirm that mapping against PatternView and PatternUtils before I rely on it.

I want to rename these at the source, in the listener interface, the view and the utility, rather than wrap them with helpers. Every implementer then has to follow, including LockPatternActivity, and any other caller of PatternView or PatternUtils still needs a look. Behaviour must not change. Tests should check that a completed pattern still yields the same hash string and that the under-4-cell check still fires.